The app still opens its in-app web pages over plain HTTP. This covers the 安心美 voting tab, its city-filtered reload and doctor detail links, the doctor intro's project list and project detail links, the circle feeds and detail pages, the friend space, the user guide, and the privacy policy and user agreement. These pages carry user ids and are shown inside the app. Every such page, and every link handed from one screen to the next, should use HTTPS instead. The path, query and added parameters must stay exactly as they are now.

Today the screens build their page addresses by hand from literals that begin with "http://". AnXinMeiFragment loads the vote index through CharacterUtil.addUrlParam with the user's id. When a city is confirmed, it builds a Vote/index/id/.../city/... path with the URL-encoded city name. When js_Axmdetail fires, it passes a Vote/Axmdetail/ address to DoctorIntroActivity. DoctorIntroActivity in turn builds Vote/medList and Vote/meddetail addresses on the shop host, appending the key from the JS bridge. Other screens such as the circle feeds and the agreement pages do the same kind of thing with their own hosts.

The fix is simple: every one of these hard-coded prefixes has to say "https://". Nothing else about how the address is assembled should move. The key concatenation, the "?id=" parameter added by the receiving activity, the encoded city segment, and the odd double slash in the circle's Level/index address all stay as they are. Only the scheme changes.

I could instead pull the hosts into shared constants, or rewrite the scheme centrally in a WebView helper. Both would touch loading behaviour in every screen and blur what this change does. The literals are scattered across fragments and activities, and the tests assert exact strings. Flipping each literal in place is the smallest change anyone can check. A central base-URL constant can come later. I'll still need to grep the project for remaining "http://app." literals so none slip through. Image URLs that arrive in JS payloads are not built by the app, so they aren't part of this.

The receiving activities at most append "?id=" to whatever URL they are given, except ProjectDetailActivity, which loads its own app.example address rather than the shop one it was opened from. So as long as the callers pass https, DetailActivity, ProjectListActivity and the others that take a URL will load https without any change of their own, but ProjectDetailActivity needs its own prefix flipped. That needs a quick check in each one to confirm none of them rebuilds the scheme. The cancel path in the area picker must keep the original index address loaded. Now that address will simply be the https one.

For the tests, every expected address in AnXinMeiTest changes to https. That includes the tab's first load, the city-filtered reload, the unchanged address after a cancelled pick, and the Axmdetail extra. It also includes the doctor page's own load and the medList and meddetail extras on the shop host. The project list test starts from an https intent extra and checks that both the list and the detail page load https. Along with the other scheme checks, the tab test keeps checking that reloading on pull still counts one reload. The circle, space, guide and agreement tests get the same edit, so they all fail if any prefix is missed.

What the tests should pin down is the full address string, not just that it starts with https. That way the path casing stays the same as the app builds it (vote versus Vote), as do the appended ids and the percent-encoded city. This makes sure the scheme switch didn't quietly change anything else.